When the main screen starts, the toolbar is made to hide on scroll only if autoplay is turned on. That is the wrong setting. Users who turn on hiding the toolbar while scrolling see no change, and users who only want autoplay get a toolbar that scrolls away. The toolbar should follow the hide-toolbar-on-scroll preference. If that preference is off, the toolbar should be left alone.

This coroutine class also still uses unclear single-letter base types and method names. The neighbouring handlers already use the standard Kotlin coroutine and function types. This class should read and behave the same way they do.

The class updates the toolbar after the activity is set up. Its `q` body first checks the incoming result through `a1.b_2.M`. It then reads `activity.getViewModel().settings.autoPlay`, and when that is true it calls `activity.setToolbarScrollable(true)`. Finally it returns `c8.j_2.a`. The bug is that it reads the wrong field: `autoPlay` has nothing to do with whether the toolbar should scroll away. The check has to read `settings.hideToolbar`, and the comment above it has to say so.

The base class and interface are the unclear `i8.i_2` and `n8.p_2`, with methods `m`, `j` and `q`. They play the roles of a suspend lambda's create, invoke and invokeSuspend. Handlers such as CountBookmarkedVersesContinuation and InitAudioControllerViewContinuation already extend `SuspendLambda` and use `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. I am converting this class the same way rather than leaving it as the odd one out. Its `invoke` gets the same `(Object)` double cast before the downcast that those handlers are also gaining, so all of them stay uniform.

The behaviour on the off path stays as it is: I only turn scrolling on and never call `setToolbarScrollable(false)`. That matches the existing comment that the toolbar is otherwise left as it is. The local `flags`, taken from `MainActivity.EMPTY_FLAG`, is unused today and stays unused. I still need to confirm that `hideToolbar` exists on the settings object with the meaning I expect. I also need to check that whatever launches this coroutine calls it through the standard `invoke` path, because the old `j` name goes away.

A test should pin down four things:
- With `hideToolbar` true, `setToolbarScrollable(true)` is called.
- With `hideToolbar` false and `autoPlay` true, no call is made. This is exactly the bug being fixed.
- `invokeSuspend` returns `Unit.INSTANCE`.
- A failure result passed in is rethrown by `throwOnFailure` before any toolbar work happens.